The view IDs in the student result row layout use inconsistent, generic names such as `details`, `llAbsent`, `llMarks` and `tvDuration`. They do not match the prefix-by-view-type convention (`tv`, `iv`, `ll`, `rl`) that the project's other list and fragment layouts are moving to. The IDs should be renamed to descriptive, type-prefixed names, and every use of the row's binding should follow. How a result row looks and behaves must not change: the name, image, absent state, rank, time taken, score, grade, and the details button with its labels and click handling.

Today `bindResultRow` in `StudentMarksAdapter` casts the holder to `ResultViewHolder` and drives the row through binding fields named after the old layout IDs. A null `getMarks()` shows `llAbsent`, hides `llRank` and `details`, and puts N/A into `tvDuration`, `tvMarks` and `tvGrade`. It also hides `llDuration`, but only when `showDuration` is off. Otherwise it shows `llMarks`, picks the label and visibility of `details` from `getSolutionUrl()` and `isReviewable`, handles rank, fills duration unless it is empty or "00:00:00", formats marks to two decimals, and toggles `llGrade` on whether a grade exists. The `ResultViewHolder` constructor wires `details` to `onClickButton` and the root view to `onClickItem`.

The need is naming consistency, not a behaviour bug. The same sweep renames IDs in other layouts. `container` becomes `rootLayout` in the unpaid fee item, `thumbnailImage` becomes `ivThumbnail` in the counselling video item, and `studentsMarksRecyclerView` becomes `rvStudentsMarks` in the test marks fragment. Because view binding generates field names from IDs, once the result row layout's IDs change this adapter stops compiling until every reference moves to the new name.

The mapping I'm applying is: `tvName` to `tvStudentName`, `ivStudent` to `ivStudentImage`, `llAbsent` to `tvAbsent`, `llDuration`/`tvDuration` to `llTimeTaken`/`tvTimeTaken`, `llRank` to `llTestRank`, `details` to `tvDetails`, `tvMarks` to `tvScore`, `llMarks` to `rlScore`, and `llGrade` to `rlGrade`. `tvGrade` keeps its name. The new prefixes suggest the absent indicator is probably a text view and the score and grade blocks are probably relative layouts. Every call made on them is a plain `View` method (`setVisibility`) or a `TextView` method on the text fields, so the calls compile whatever container type the layout uses. I still need to confirm the XML types match the prefixes.

I'm choosing a pure rename rather than folding the repeated `((ResultViewHolder) holder).binding` cast into a local or reworking the visibility branches, even though the repetition invites it. Mixing a refactor into an ID sweep would make it hard to check that nothing but names moved, and several branches have subtle visibility carry-over that deserves its own review. So every condition, string resource, and the `Locale.getDefault()` "%.2f" formatting stay exactly as they are.

Beyond the layout XML itself, I have to search for any other code that touches this row's binding class. Other adapters or fragments reusing the same item layout would break the same way, so I'll compile the whole module. The IDs should also be checked against any UI tests, accessibility references, or styles that point to them by name. The rank switch for ranks 1 to 3 and the "#N" text sits between the visible sections, and any binding fields it touches need the same treatment. I'll check that the names used there still exist in the new layout.

A test should pin the rendered behaviour, so it holds across the rename. An absent student shows the absent label, hides rank and the details button, and shows N/A for time, score and grade. A present student without a solution URL gets the details button only when reviewable, labelled section details. With a solution URL the button is always visible: view report when not reviewable, view details when reviewable. Rank 0 hides the rank block. A "00:00:00" or empty duration hides the time block. An empty grade hides the grade block. Tapping the details button must still reach `onClickButton`, and tapping the row must still reach `onClickItem`.